The gradient stroke class is written against short, unclear names (rk, pq3, pi1, cn1, fo1, dk, u21 and single-letter fields and methods). Nobody can tell what it extends, which model fields feed the cap, join, width or dash settings, or how value callbacks hook in. Reviewing or changing it is guesswork. I want it expressed against the Lottie library's real types and methods: drawable, layer, gradient stroke model, keyframe animations, LongSparseArray caches and the stroke paint. Its behaviour must stay exactly the same, including shader caching, the colour override and the linear and radial drawing.

Right now the class extends something named rk. It keeps its animations as pi1 and its override as pq3, and it caches shaders in cn1 maps. Every call is a single letter: a(this), g(...), q(...), e(key, null), f(). The constructor reads model.h, model.i and model.j through model.l. The behaviour itself is clear enough. It quantises progress into cacheSteps buckets taken from the composition duration divided by 32. It hashes the rounded progress of start, end and colours into a key and reuses LinearGradient or RadialGradient shaders per key. When a gradient-colour callback is set, it substitutes override colours. The problem is that none of the names say any of this, so every reading starts with decoding.

I want to rewrite it in terms of LottieDrawable, BaseLayer, GradientStroke, BaseKeyframeAnimation, ValueCallbackKeyframeAnimation, GradientColor, LottieProperty and LongSparseArray. The base class becomes a stroke-content type whose draw, getBounds, addValueCallback, layer and strokePaint members are reachable from here. That type probably lives in another file and needs matching updates. I prefer renaming in place over restructuring. The caching scheme, the zero-skipping hash and the order of operations in draw are easy to break, and the only goal is readability.

The subtle part is the constructor. The existing toCap and toJoin helpers take a 1-based integer where 0 is invalid, and the type check in draw treats 1 as linear. To keep those helpers untouched, I feed them getCapType().ordinal() + 1, getJoinType().ordinal() + 1 and getGradientType().ordinal() + 1. That is correct only if the enums are declared in the order the helpers expect, with LINEAR first for gradient type and the cap and join orders matching the switch cases. I still need to check that against the library's enum declarations. The remaining arguments map to getMiterLimit, getOpacity, getWidth, getLineDashPattern and getDashOffset, in the positions the superclass constructor expects. I need to confirm that parameter order too, because swapping width and opacity would still compile.

In the override path, the previous ValueCallbackKeyframeAnimation has to be removed from the layer with removeAnimation before a new one is attached or the field is nulled. A null callback must still clear the override and return early. resolveColors keeps its rule: it fills the incoming array in place when the lengths match and otherwise allocates a new one. The cache key still reads getProgress on each animation. I leave the existing raw-type casts as they are, because tightening generics belongs to a separate change.

In draw, the shader is still created only on a cache miss. It is built from getValue on the start and end points and getColors and getPositions on the GradientColor. The local matrix is applied on every draw, and the shader is set on strokePaint before super.draw runs. The radial radius stays the hypotenuse between start and end.

For tests, I would pin down the following. A linear and a radial stroke each produce a shader of the right class, with the expected endpoints or radius. Two draws at the same quantised progress reuse the same cached shader instance. Setting a GRADIENT_COLOR callback swaps in the override colours. Clearing it with null restores the original colours and detaches the animation from the layer. Cap and join values from a parsed model come out as the expected Paint.Cap and Paint.Join, which also guards the ordinal-plus-one mapping.